The account-check network blocks call the mail utilities and the account DAO inconsistently: `MailUtils.appContext`, `getContext()` and `appContext()` in different places, and property-style DAO reads in others. ReceiveMailCheckNetBlock should use the same accessor names as its sibling flows, so the module compiles against one consistent API.

In ReceiveMailCheckNetBlock, a 503 response whose top activity is not SystemMaintainActivity launches the TaskBottomActivity maintenance sheet through `MailUtils.appContext`, used both for `startActivity` and for building the intent. Later, after cleaning the account data on the IO dispatcher, it reads `dao.allMailAccounts` to find the next account to switch to. The sibling flows are being aligned on `MailUtils.getAppContext()` and explicit DAO method calls. So this block needs the same spelling, probably because the Kotlin property syntax no longer resolves against the shared accessors.

I keep the behaviour exactly as it is. The 503 guard, the `maintainTime = response.message ?: ""` fallback, the `isNotEmpty()` check and the switching loop all stay. Only the accessor names change. I prefer `getAppContext()` over the `getContext()` spelling because the other files are moving to it too. Any remaining `appContext` or `allMailAccounts` references elsewhere still need a look. A test should confirm that a 503 still opens the maintenance sheet once and that the account switch still picks the first remaining account that has a view.